The generated Dagger factories in the application module still import a generic Factory and a SharedUtils null-check helper instead of Dagger's own Factory interface and Preconditions.checkNotNull, so they do not line up with the rest of the Dagger setup. The record-quality analytics coordinator factory also forwards its dependencies in a different order and type from what the module's provider method probably expects. The factories should match Dagger and the module signature so the graph builds and injects the right objects.

Today each ApplicationModule_Provides…Factory implements a Factory type from the unnamed package. Each one calls the module method and passes the result to SharedUtils.checkNotNull before returning it. The null check is the guarantee their comments promise, so that behaviour must stay. Only its source changes, to Dagger's Preconditions.checkNotNull, along with dagger.internal.Factory in place of the other Factory. That is a mechanical import swap in every factory of this module, including ones I am not touching in this file, so I need to sweep the remaining factories the same way.

The record-quality coordinator factory needs more care. It takes a LocationDataEmitter in the tenth parameter and a RecordQualityHelper in the thirteenth, and forwards them in that order. The module's providesRecordQualityAnalyticsCoordinator probably wants a RecordQualityDataEmitter in the ninth slot and the LocationDataEmitter in the twelfth. As the comment in the file says, many arguments share broad roles, and the compiler only catches type mismatches. So I will check the module signature directly and not trust the current order. I will replace RecordQualityHelper with RecordQualityDataEmitter, call that argument recordSource, and move locationDataEmitter to the thirteenth position in the static method and the twelfth in the forwarded call. Every caller of this static method will need the same reorder.

A test should build the coordinator through this factory with distinct mocks for each parameter and assert that the module receives each mock in the expected position. A second test should confirm that a null return from the module fails in checkNotNull and is not returned.